Several local variables and parameters have misleading or malformed names. There is a parameter written like a constant (`TX_TYPE`), alert names are stored in `mailName`, serial numbers in `mac`, and there is a typo `seialNum`. Readers are misled about what the values hold. I want these identifiers renamed to describe their contents, with no change in behaviour.

In the phone-and-message history helper, the tx type parameter is spelled `TX_TYPE`. That reads like a static constant, even though it is an ordinary argument that carries 188 for phone rows and 199 for message rows. It is passed straight to `setTx_type`. The same sloppiness shows up elsewhere. Both alert edit screens hold the result of `getMultiLanguageAlertName` in `mailName`. Two screens store `getConnectedSerialNum()` in `mac`, which is confusing next to real MAC handling such as `setMACAddress(macHolder)`. The setup screen misspells the serial as `seialNum` in several places, including the log text.

The fix is a pure rename: `txType`, `alertName`, and `serialNum`. Each rename stays within its own method or lambda, so every use in that scope has to change together. That includes the log message and the `setSerial` and `setConnectedSerialNum` calls. I am not touching setter names such as `setTx_type`, because their callers live elsewhere. Behaviour stays identical, so no new test is needed. The existing flows should only compile and run as before. The one visible difference is the log string, which now reads "serialNum=".